The outer-spacing accessors on layout boxes have their axis names crossed. Callers that need the top edge (margin, border and padding above the content) call getOuterWidthStart, and callers that need the left or inline-start edge call getOuterHeightStart. The results happen to be right, but the code reads backwards, so baseline, float, caret and pagination code is easy to get wrong when someone edits it. Width accessors should mean the horizontal axis and height accessors the vertical one, with every caller using the one that matches its axis and layout output unchanged.

getMarginOffset, the grid-child path in the line baseline lookup, the baseline-from-source path, fast mode's fallback, and the table-cell extent fallback all use the box's top outer spacing as a vertical distance. They currently get that value from getOuterWidthStart. That only works because the accessor names are crossed: the "width" getter is what yields the top edge. Throughout the project the pairs look swapped the same way. Horizontal code such as float positioning, inline fragment offsets, content-rect trimming and the left/right margins in image float shapes calls the "height" getters. Vertical code such as block bottoms, fragment spans, line snapping and list markers calls the "width" getters.

I am making each accessor name match its axis, probably by swapping the accessors themselves in the box implementations, and switching every caller so the value it reads stays the same. In this file that means each getOuterWidthStart becomes getOuterHeightStart. The comments here still say "outer start width". They deserve a look, but the arithmetic they describe does not change. The other option is to swap only the getter bodies and leave callers alone. That keeps the call sites reading backwards, so I reject it. The rename and every caller update have to land together, or some path silently reads the wrong edge. The vertical callers in the layout engine, block layout, line snapper, fragment breaker and list items need the same treatment, and the horizontal callers in the float and paint code need the reverse.

Branches that never use outer spacing keep their behaviour. A box with a baseline override still gets 0, and the non-fast fallback still returns getOuterHeight minus getMarginBottomValue. A test should use boxes whose top and left spacing differ. It should assert that flex, grid and table-cell baselines include the top spacing and not the left, and that float placement and inline offsets include the left spacing and not the top. Exact values should match the current layout output.